When the WebTide server does not answer, the mesh menu should end up empty rather than fail or offer meshes it cannot load. The applet test should also stop checking results before the legend has been filled in, since that makes it flaky. Both behaviours need coverage in the applet-mode test so they do not regress.

Today the applet-mode test waits up to 100 rounds of 100 ms. It stops as soon as the contour layer has no current worker and holds some omgraphics, and it pays no attention to the LegendLayer. The legend data probably arrives separately, so assertions about the legend can run while its list is still empty. I'll add `legend.getLegendList().isEmpty()` to the wait condition so the loop keeps sleeping until the legend has entries too, still capped at the same bound. The new condition dereferences `legend`, and the test depends on finding that layer, so I'm leaving that as it is.

For the unreachable-server case, I'll point ModifiableProperties at host "127.0.0.1:1", where nothing should be listening. I'll build a fresh MeshMenu, give it a new LayerHandler, and assert that getItemCount() is 0. The host is restored in a finally block so later tests see the real stub server. This depends on the other guards being in place: ServerInteractor returning null for a null URL, and LegendLayer.makeLists accepting null data. Whether MeshMenu itself handles a failed fetch cleanly still needs a look. The test has to pin down both things: no exception, and no items.